The thread list fragment names its log tag constant `logTag2`, which reads like a leftover workaround and does not match the usual `logTag` naming. Give it the conventional name so the code is easier to read and search, while log output stays exactly the same.

Right now ThreadListFragment builds its tag from "SAM" plus the class's simple name and stores it in a private static field called `logTag2`. The loader callbacks returned by `createLoaderCallbacks` build their own `loaderTag` by appending "Loader" to it. The "2" suffix was probably added to avoid a clash with a same-named field in MessagesFragment. Because Java fields are hidden rather than overridden, calling it `logTag` here would just hide any inherited one rather than break it. The unqualified reference inside the anonymous LoaderCallbacks class resolves to the nearest enclosing declaration, so it still picks up this class's own value.

I am renaming rather than removing the field, so the tag text and the loader tag text stay the same. I still need to search the whole file for any other `logTag2` references. No other file refers to it, since it is private. There is no behaviour to test beyond the code still compiling and log lines still showing "SAMThreadListFragment" and "SAMThreadListFragmentLoader".